The fragment that tags crash reports with the signed-in user calls Crashlytics methods named only a and b, whose meaning is unclear and which probably don't match the Crashlytics API the project builds against. Crash reports should still carry the user's ID and email.

Today the fragment does two jobs, each only when the levelup_is_crashlytics_enabled flag is true. When a user ID is known, it passes "uid:" plus the ID, so "uid:42" for user 42, to Crashlytics.a. When the user changes, it passes the user's email to Crashlytics.b, or null when there is no user, so a signed-out session no longer carries the old email. Going by how each is used, a sets the user identifier and b sets the user email. The single-letter names hide that, and they probably aren't what the library exposes. I'll call setUserIdentifier and setUserEmail directly instead of adding a wrapper. The fragment is the only caller here, and a wrapper would hide the same intent.

The behaviour must stay exactly as it is. The identifier format, the null check on userId, the flag checks and the null email on sign-out all stay unchanged. Other places in the project may use the same a or b calls, and that still needs a look. A test should pin down three things: that user 42 produces "uid:42", that a missing user clears the email with null, and that nothing is sent when the flag is off.